Several places in the app resolve the hosting Activity from a Context, and each uses its own lookup helper (getActivity, findActivity, getActivityOrNull). The message list's click handling should use the same shared lookup as the rest of the app, so this behaviour is consistent and kept in one place.

In MessageAdapter's click handling, the unread indicator is hidden, and then context.getActivity() is called. If it returns an Activity, UIHelper.manageSubscriptions runs on it. When it returns null, the click only marks the message read. Other callers, such as NativeAdView and CommonDialog, use findActivity or getActivityOrNull, and InviteCodeBindDialog already uses findFragmentActivity. I want one lookup, findFragmentActivity(context), used everywhere, so the older helpers can probably be retired once nothing else uses them.

Here I only change the import and the call, and I keep the null-safe let, so the "no Activity found" behaviour stays as it is. One thing still needs a look: findFragmentActivity probably returns a FragmentActivity rather than any Activity. If so, a plain Activity host would now get null and skip manageSubscriptions. I also need to confirm that manageSubscriptions accepts that type. A test should check two things: clicking from a FragmentActivity context, including one wrapped in a ContextWrapper, calls manageSubscriptions, and a context with no Activity only clears the unread indicator.